The region settings screen's view model does not compile. The "follow system region" toggle and the "user separators" toggle try to store their new state by assigning to a function call on the preference tool. Both toggles should compile and save their state again.

In the follow-system handler, the code calls setRegion with regionTools.systemRegion when isFollow is true, then tries to store the flag with `preferenceTool.isSystemRegion() = isFollow`. setSpecialsSeparators does the same thing with `isUserSeparators() = isEnable`. Kotlin cannot assign to the result of a function call, so neither line compiles. The tool exposes these values as getter functions, not properties, so I call the matching setters instead, setSystemRegion and setUserSeparators. I still need to confirm both setters exist with a Boolean parameter.

I keep the order the comments describe. The system region is applied before the flag is stored. Turning separators off still falls through to setDefaultSeparator afterward. I could turn the accessors into Kotlin properties instead, but that would touch every other caller, and this fix is meant to stay local. A test should check that each toggle stores the passed boolean, that the region is set before the flag when following the system, and that disabling separators restores the defaults.